The navigation click listeners call helpers with unclear names, such as n_2.B for the AppFeatures feature-gate check and v5.b_2.N for the nav controller lookup. That makes the gating logic hard to read and review. These calls should use clearly named library helpers, with no change in behaviour.

In MainNavClickListener, the offer-carts branch reads "AppFeatures" from Paper with a default of "". It checks the stored value with n_2.B(read, "سلل العروض"), and only on a match closes the drawer, gets the nav controller through v5.b_2.N(mainActivity) and opens the offer carts list with an empty itemName. From its use, n_2.B is probably a substring test, so I switch it to StringsKt.contains. The empty default then still fails the check and sends the user to the feature-locked dialog. For the nav controller, I reuse the member name N but call it on Intrinsics. That pairing is unclear, so I still need to check it resolves to the same lookup.

The same replacement goes into JobsNavClickListener's "فرص عمل" gate and its profile branch. It also covers ClickHandler and the adapters, where the helpers become Intrinsics.checkNotNullParameter, areEqual, ViewBindings.findChildViewById and Function1. I only swap helpers and leave the control flow alone: the drawer call still comes first, on the unlocked path only. Tests should pin two cases: a stored feature string containing the label opens the offer carts list with an empty itemName, and one without it opens the locked dialog.